The media classes mark their minimum API level with bare numbers in @TargetApi, 18 in most places and 16 in the codec wrapper and factory. Readers have to look up what those numbers mean. The annotations should name the Android release instead, so the intent is clear and easy to search, with no change in behaviour.

NormalPlayer carries @TargetApi(18), and so do VideoCodecUtils, AudioCutDecoder, AudioComposer, AudioTransformer and AudioDecoder. MediaCodecWrapper and MediaCodecFactory use 16. These numbers equal Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN, so using the named constants keeps lint's view of each class exactly the same. This is a readability cleanup only. I keep the annotation on each class rather than moving it to method-level checks or raising minSdk, because either of those would change behaviour.

Each file that uses Build needs an import of android.os.Build. MediaCodecWrapper probably imports it already; its import block still needs a look, and if it doesn't, the edit won't compile. This file only needs the import and the new annotation value. There is no runtime logic to test, so it is enough that the build succeeds and lint reports the same results as before.